Calling show on the progress dialog singleton again while its dialog is still up builds a second full-screen dialog and drops the reference to the first. A later dismiss then closes only the newest, leaving the old one stuck on screen. Showing again should leave at most one progress dialog visible.

Today, in CircularProgressDialogClass.show, the condition is true whenever the context is non-null. So every call with a context creates a new Dialog and overwrites the dialog field and the view fields. A dialog that is still showing is simply orphaned. dismiss only acts on whatever the field holds, so the earlier dialog can never be closed through the singleton. One option is to skip creating a dialog when one is showing and just update the text. But the existing comment makes rebuilding with a fresh context the intended behaviour, and the context may have changed. So I'll keep rebuilding and call dismiss() before assigning the new dialog.

dismiss() probably already handles a null or non-showing dialog, but I should check that before relying on it on the first call. The error dialog singleton has the same problem and needs the same fix. The share dialog's dismiss listener must then ignore dismissals of stale dialogs. The test should show the progress dialog twice, dismiss once, and assert that the first dialog is no longer showing.